The home screen misbehaves when its data loads more than once or out of order. A favorite toggle or its progress callback can arrive before the goods carousels have been set up, and the screen crashes. When categories are shown again, the cards pile up as duplicates and the wrong card gets each category. Once the week-goods block has been hidden because of an empty list, it stays hidden even after non-empty data comes back. Reloading the home screen should always render correctly and never crash.

Three problems in HomeFragment share one theme: the fragment assumes each piece of data arrives once, in a fixed order. The favorite callbacks, the one that tracks the "add_to_wishlist" event and showFavoriteProgress, call updateFavorite on secondGoodsAdapter and firstGoodsAdapter without checking them. Those adapters are probably created only after the goods data loads, so a favorite change coming earlier causes a null dereference. I'll guard each call separately, because either adapter may exist without the other. An adapter that isn't there yet has nothing to update, and when it is built later it should take its favorite state from fresh data.

In the method that appends the "other" category with id -1, each Category is inflated into binding.categoriesView, and the child is then looked up by index. The existing comment already says that lookup is only right when the view starts empty. On a second call the old cards stay, the new ones are appended, and indices point at stale views. Calling removeAllViews before the loop makes the index match the list position, and I'll reword the comment to say so. Rebuilding from scratch is simpler than reusing or diffing cards.

In the week-goods block, weekGoodsContainer is set to GONE when week.goodsItems is empty, but the non-empty branch never sets it back to VISIBLE. So one empty response hides it for good. I'll set VISIBLE explicitly in that branch. Tests should cover: a favorite toggle with no adapters present doesn't crash, calling the categories method twice leaves exactly one card per category, and an empty week followed by a non-empty one shows the container again.